The goods model keeps the paging info for comment results (current page and whether more pages exist) in a field named commentSummary, which suggests a rating overview rather than pagination. Readers of the comment screen's paging logic get misled. The field should carry a name that says it is the comment page state.

GoodsModel stores response.page, a PageInfo, into commentSummary after appending the loaded items to comments. This happens in two callbacks that share the same shape. ProductCommentActivity then reads commentSummary.curPage when it asks for the next page, and checks commentSummary.hasMore == 0 to turn off pull-to-load. Nothing in these uses summarizes comments. The name is simply wrong for a PageInfo, so I am renaming the field to commentPage. That matches both its type and how it is used. I am not adding a separate getter or splitting the state, because the activity already relies on the model alone to track paging.

Behaviour does not change. Both assignment sites have to switch together. So do the two reads in the activity, the one in b() and the one in the hasMore check, plus the comment in b() that names the field. Other callers probably exist and still need a project-wide search for commentSummary, or the build breaks. A test would only need to confirm that after a load, commentPage holds response.page and that pull-to-load turns off when hasMore is 0.